The loop-detection walk in CopyModelCalculationExpressions checks node types against bare integers (101009, 101003). Nobody reading it can tell which node kinds these mean, so it is easy to get them wrong. It should name the node types it stops at and inspects, matching the rest of the v5 transformations.

Right now the loop in CopyModelCalculationExpressions starts at the data item reference's parent. It climbs until it reaches a null parent or a node of type 101009. At each node of type 101003 it casts to V5DataItem and reads the refModelObjectName property. The numbers carry the whole meaning of the walk: stop at the selection, look at data items. Nothing in the code says so. The same literals appear in ExpandDataItemReferences, ExpandModelCalculations and the tabstream transformations, and those are being moved to V5NodeTypeEnum constants. I'll do the same here for consistency.

I'll use V5NodeTypeEnum.SELECTION for 101009 and V5NodeTypeEnum.DATAITEM for 101003 and import the enum. The V5DataItem cast already implies what 101003 is. The matching guard in ConvertShowallAttributeToV5ShowAll, "not under a V5Selection node", implies what 101009 is. I'm assuming the constants hold exactly those values and are compile-time ints, so the comparisons keep their behaviour; I should confirm both in V5NodeTypeEnum. A regression test should show the walk still stops at the selection, and that loop detection still finds the same ancestor data items.